When location is requested a second time from a different screen, the geocoding step still runs against the screen from the first request. That screen may already be gone. Each lookup should use the context of the call that started it.

In startLocation2, the location callback calls getCoder with the context parameter that the closure captured. The callback is probably built once and reused across calls. If so, it keeps the context from the first startLocation2 call. Later calls show their toast and build the settings client with the new context, but the geocoding still uses the old one. That old one could be a finished Activity.

I could rebuild the callback on every call, but then I would have to manage removing and re-registering location updates. The smaller fix is to store the latest context in a field, mContext, set it at the top of startLocation2, and have the callback read mContext!! when a result arrives. The field is always set before any request is made, so the non-null assertion holds. The field keeps a reference to the last context until the next call, which is worth keeping in mind. AmapManager has the same captured-context pattern in startLocation and needs the same change. A test should call the method twice with different contexts, deliver a result with a non-empty locations list, and check that getCoder receives the second context.